In the moments upload code, the variable holding the position of the last dot in a local media path is called `targetPicFormat`. That name reads like a format string, not an index. Rename it so that it says what it holds, and keep the extension and the uploaded object key exactly as they are.

The method takes the path of the chosen `localMedia`. It finds the last "." with `lastIndexOf`, stores that position in `targetPicFormat`, and then sets `picFormat` to the substring from that position, or to an empty string when the index is negative. The nearby comment says the dot stays in the extension, so "/x/y.jpg" gives ".jpg". The trouble is the name: `targetPicFormat` sounds like the format itself, while `picFormat` is the real extension. Someone reading the code could mix the two up, or think the index is a string.

I'll rename it to `dotIndex`. The only other use is the `>= 0` check and the `substring` call, both on the `picFormat` line just after the comment, so nothing else has to change. Behaviour is unchanged. The dot is kept, a path with no dot gives "", and a dot inside a directory name still counts. Those cases are outside this change. A test could check that "/x/y.jpg" gives ".jpg" and that a path without a dot gives "".